The HQ screen has two problems. When its setup in onViewCreated fails, the exception is swallowed with no trace, so nobody can tell why the refresh loop, advisor or level clamp never ran. Separately, the action timer used to price "complete now" jumps straight from the short cycle to the long one. Level 3 should get its own middle-length cycle. Setup failures should leave a log entry.

In onViewCreated, the whole setup sequence sits in a try block whose catch is empty. Any exception, for example a failed cast of getActivity() to HomeBaseActivity, skips everything after it and leaves no record. I'll keep the catch-and-continue behaviour so the screen still doesn't crash, but add a Log.e call that uses SCREEN_NAME as the tag and passes the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should say failures are now logged. Rethrowing would be louder but would change crash behaviour, which I don't want here.

In the actionIv click handler, limit is 300000 ms when the army exists and its level is above 3, and 30000 ms otherwise, so level 3 currently prices off 30000. I'll lower the threshold to level > 2 and give exactly level 3 120000 ms. Levels 4 and up keep 300000, and a null army still gets 30000. The null check has to stay ahead of both getLevel() calls; the short-circuit && already guarantees that. The crystal math below it is unchanged. Something else probably uses the same cycle length to show the countdown, and that still needs a look so the two stay in step. A test should pin level 2 to 30000, level 3 to 120000, level 4 to 300000, and a null army to 30000.